The APDU send panel mishandles case 3 and longer commands. Parsing a command that has data but no trailing LE byte reads past the end of the array. Building the APDU breaks when LC is above 127. Commands of every valid length should parse and rebuild correctly.

When a raw APDU is parsed into myData, the code copies LC data bytes starting at offset 5. It then reads the LE byte whenever apduCmd.length is greater than 5. For a case 3 command (header, LC, data, no LE), the length is exactly 5+LC. So the read of apduCmd[5+LC] is out of bounds whenever LC is non-zero. The guard must check for a byte beyond the data, so it should test length > 5+LC.

Going the other way, NC is stored as a byte. Any LC from 128 to 255 therefore becomes negative. That breaks the array allocation of 6+NC and the arraycopy length. Keeping NC as an int, masked with 0xff, keeps it in 0..255, and I cast to byte only when writing the LC field. Tests should cover four things: a case 3 APDU that leaves LE unset, a case 4 APDU that picks up LE, a command with LC of 200 that builds a 206-byte APDU, and LC of 0.